Screens tell the shared toolbar which screen they are using several different identifier types, and they come from different packages. The AI chat screen should use the same single screen identifier as the other screens, so the toolbar gets one consistent key for every screen.

Right now the AI chat screen builds its toolbar with a local `screen` taken from `ScreenId.AskAi`, imported from `app.toolbar`. Other screens pass `ScreenId`, `Screen`, `ScreenKey` or `AppTab` values from assorted packages. The toolbar can't get one consistent type that way. The common type across these screens is going to be `AchievementTab` in `app.range`. It probably already carries `AskAi` alongside `AskAiHistory`, `ReceiptScan`, `Nutritionist`, `Seasonal`, `Devices` and `Recipes`, but I still need to confirm that.

In this file I only swap the import and declare `screen` as `AchievementTab.AskAi`. The title logic stays as it is, including the null-title fallback to the localized default name. I'd rather not add a mapping between the old enums, because that keeps two sources of truth. I still need to check that the toolbar's parameter accepts `AchievementTab`, and whether `app.toolbar.ScreenId` has other users left. A test should check that the chat toolbar receives `AskAi`.